The save-location click handler breaks when the coordinates field's text is null: calling isNotEmpty or isEmpty on it can fail instead of showing the "Enter location coordinates" toast. A null text should count as empty, and the save still proceeds only when coordinates are actually entered.

In the ClickDispatcher branch for saving a fake location, the handler first checks whether inputLayoutCoordinates has an error and toasts "Invalid location input". Otherwise it checks editTextCoordinates.text with isNotEmpty() to hide the keyboard, update the marker and toast "Fake location is saved". The last branch uses isEmpty() to toast "Enter location coordinates". The text property on an EditText is platform-typed and can probably be null. If it is, both calls fail, because neither handles a null receiver.

I'm switching to isNullOrEmpty(), negated for the save branch and plain for the prompt branch. That way null and "" both lead to the "enter coordinates" toast, and non-empty text saves as before. The error branch still comes first, so the order is unchanged. A test should cover three cases: null text, empty text and valid text. Each should show the matching toast, and only valid text should update the marker.